The dialog that asks for image access requests the runtime permission through a project-local PermissionChecker helper instead of the standard AndroidX path. Permission requests across the app should go through one consistent, standard API, so that the right prompt appears for READ_EXTERNAL_STORAGE below API 33 and for READ_MEDIA_IMAGES from API 33 on.

PermissionDialogListener2 handles the first button by checking Build.VERSION.SDK_INT against 33. Below 33 it requests READ_EXTERNAL_STORAGE, and from 33 on it requests READ_MEDIA_IMAGES, both with request code 12343233. Both calls go through app.controlcenter.permission.PermissionChecker. Other call sites, such as LauncherAppActivity, use a different PermissionChecker from a `permission` package, and MenuDialogClickListener uses yet another from a `permissions` package. Having three helpers with different names for one job is confusing. The simplest fix is to call androidx.core.app.ActivityCompat.requestPermissions directly and drop the custom import, rather than keeping any of the helpers or wrapping them in something new.

The SDK branch and the request code stay exactly as they are. The activity's onRequestPermissionsResult probably matches on 12343233, so that code must not change, and the MenuDialogClickListener path should send the same code and pick the same permission by SDK level. LauncherAppActivity moves its checks to ContextCompat.checkSelfPermission in the same way. A test should confirm that the requested permission is READ_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise, always with 12343233.